When a user adds a serial to a playlist from the serial screen and then removes it right away on the same screen, without leaving and coming back, the removal does not bring the playlist's movie count back to zero. The count only comes out right if the screen was reopened between adding and removing. Removing right after adding should leave the playlist's count correct, as it already does after a fresh visit. Otherwise the playlist list shows a stale number of movies. This should be covered by a test.

The presenter keeps a private field, movieId. Its comment says it holds the playlist id of the last movie matched by getMovieFromPlaylist, stays 0 until a name matches, and is the id that deleteFromPlaylist recounts. addToPlaylist inserts the movie and calls updateCountPlaylist with the playlist's own id, but it never stores that id in movieId. On a freshly opened screen where the serial is already in a playlist, getMovieFromPlaylist probably finds it and sets movieId, so deletion recounts the right playlist. In the add-then-remove flow on the same screen, no name has matched, so movieId is still 0 and deleteFromPlaylist recounts the wrong id. The stored count for the real playlist stays at 1.

The smallest fix is for addToPlaylist to assign movieId from the playlist id, inside the existing null check, and pass movieId to updateCountPlaylist. I could instead make deleteFromPlaylist look up the playlist by name at delete time. But the interface already says deletion relies on a remembered id, so widening what sets that id fits the current design. The field's comment and the interface doc for deleteFromPlaylist both need to say that the last addToPlaylist call can also set it. If the playlist id is null, movieId stays unchanged, as before.

In the existing test, I move the add steps into a local add() and the removal steps into remove(visit). The test then adds, checks count 1 and the "Удалить из плейлиста" label, and calls remove on the same screen. That should bring countMovies back to 0, clear the movie by name, and show "Добавить в плейлист". It then adds again, reopens the screen, and runs the removal there, so both the same-screen path and the reopened path stay covered.